The basket screens are cluttered with explicit (double) casts on every price, points and count multiplication: the row totals, the running basket totals, the plus and minus handlers and the points column in the order-history list. The casts make already long lines hard to read and hide what each line is computing. I'd like this arithmetic cleaned up so each expression reads simply as a value times a quantity. The numbers users see (row sums, basket totals and points, formatted as today) must stay exactly the same.

In BasketAdapter, every place that multiplies a per-unit value by a quantity wraps one or both operands in an explicit (double) cast. That covers the loop that builds SumP and SumB, the SumBal and SumPrice texts in onBindViewHolder, the subtraction of a removed line's contribution from SumP and SumB, and the two click handlers that recompute a row after the count changes. The casts appear in both branches of the DisributoreData.getInstance().Status check and again in BasketHistoryAdapter's SumBal line. Most lines then call productList.get(position) twice inside nested parentheses, so the arithmetic is hard to see.

The casts are only needed if neither operand is already a double. Java promotes an int operand to double whenever the other side is double, so if the getters for distributor price, catalog price and points return double, getCount() * getPoint() produces the same double the cast version does. Some lines already cast only one operand. The handlers assign the product to a Double local called sum or sumBal, and boxing into Double only compiles when the expression's type is double. So these locals say nothing about whether getPoint() or getCount() is double, because both operands are cast. The history adapter's comment gives 2.5 × 4 = 10 as an example, which also suggests points are fractional.

I still need to check the return types of getDistributorPrice() and getCatalogPrice() in the basket item class. The casts can come out safely only if they return double. If either returns int, dropping the casts turns an exact double product into an int product that could overflow on large prices. If either returns float, the result is computed in float and then widened. In either case the totals would drift from what the app shows now. If both already return double, removing the casts leaves the arithmetic unchanged, which is the point of the task.

I am deliberately not adding a local variable for productList.get(position), restructuring the Status branches, or touching the string-built Update Basket statements. Those would widen the change beyond readability of the multiplications and make review harder. The branches stay exactly as they are, including the shared comment noting that the totals stay consistent only while the Status flag does not change. The DecimalFormat patterns stay as they are too: "###,###.##" here and "###.##" in the history adapter. Formatting is outside this change, and it depends on the default locale anyway.

Some edge cases to keep in mind. A count of zero gives zero regardless of promotion. The subtraction in the remove path runs only when count > 0, and it keeps subtracting price times count from the running total. If getCount() is an int and a price getter is also an int, that is where an unnoticed type mismatch would first show up as a wrong total. Fractional points like 2.5 must still format as fractions. That holds as long as the product stays double, which requires getPoint() or getCount() to return double.

A test should pin down the displayed strings, not the expressions. For a basket holding a fractional-point item and an item with a large price and a high count, it should check the row SumBal and SumPrice texts and the TextP and TextB totals before and after the change. It should do this with Status true and with Status false, since the two branches read different price getters. It should also cover the remove path, checking that the totals drop by exactly the removed line's contribution, and the history adapter's points column for the 2.5 × 4 case.